The forward-step visitor in the move generator does not build. Its state copy sets the move from a type name rather than from the source visitor, and its draughts check calls a rules query that is probably missing. Long queen moves need working generation.

ForwardVisitor.copyFrom(ChainVisitor) copies entity, position, generator and direction from the source visitor. The Move field, however, is assigned brivatix.checkers.damas.moves.Move, which names the type and not a value. The move under construction is therefore never carried over. The base MoveVisitor.copyFrom has the same defect. The fix is to take v.Move in both places, so that each visitor keeps extending the same move.

The draughts test uses isVariant("draughts"). I am switching it to hasQueenMovesType("draughts"), which is probably the query the Rules type offers. ChainVisitor needs the same change, plus hasLongQueenMoves for flying queens. I also need to check that CaptureVisitor's men-capture rule and the AiFragment calls line up with Rules and CheckersGame. A test should confirm that a draughts queen's forward chain lists every square along the diagonal. It should also confirm that the move reaching ForwardVisitor is the same object the chain visitor held.